The shared checked-change handler's docs say any kind other than 0 or 1 expects a Chip. In fact that case is an unfinished placeholder, so it misleads callers. The handler should accept only the two real kinds. Any other kind should fail with a message that names the bad kind value.

CheckChangeListener switches on kind. For kind 0 it casts target to SettingsFragment and works through its viewModelScope. For kind 1 it casts to DeviceSetupActivity and toggles continueButton's enabled state and alpha. The fallback branch is TODO("pending"). The class comment, though, claims that any other value means a Chip, and the Chip import exists only to back that claim. So the docs promise behaviour that was never written. If that branch is hit, the only result is a NotImplementedError that says "pending".

I won't build out a Chip path nobody uses. Instead I'll make the fallback an explicit error that includes the kind value, drop the Chip import, and reword the doc to say only 0 and 1 are valid. The mismatched-target ClassCastException note still holds. Callers passing other kinds probably don't exist, but that needs a quick check. A test should confirm that an unknown kind throws IllegalStateException with the kind in its message.